Several classes in the game package treat small raw numbers as meaningful values. Directions are the bytes 13 to 20, the finish marker is 50, and levels are 3 to 6. The pattern generator and the drawing loop in Game must agree on these values, but nothing links them, so one typo could break the sync quietly. I want every one of these values named once in a shared place and used by name everywhere. Behaviour must stay exactly the same: the same generated patterns, scores, ratings and experience labels.

GameRandomCreator builds a random path of cells. For each step it collects candidate moves into possibleDirections, a list of bytes, using the literals 13 to 20. Up-left is 13, up is 14, up-right is 15, left is 16, right is 17, down-left is 18, down is 19 and down-right is 20. The row and column update methods switch on the chosen direction with the same literals. The last cell of a path, and any cell where no direction is left, gets next direction 50. The constructor also folds level 6 into level 5 because the master level reuses the 5 by 5 grid. Game's automatic drawing switch reads those same numbers back, and it ends drawing when it sees 50.

The values are only correct by coincidence of typing. If the generator writes 18 and Game expects something else for down-left, the path still gets produced but is drawn wrong, and the compiler can't catch it. The comments next to each case are the only documentation, and they already have to be repeated in both files. The level numbers 3 to 6 have the same problem in GameUtil.getMultiplier, GameRating and UserExperienceModel, and UserExperienceModel also has its own per-level experience thresholds.

I'll put named constants in a single GameConstants holder in a constants package. The directions become DIRECTION_TOP_LEFT through DIRECTION_BOTTOM_RIGHT, the finish marker becomes NO_NEED_NEXT_DIRECTION, and the levels become GAME_EASY_LEVEL through GAME_MASTER_LEVEL, plus the multipliers and experience thresholds. I'll substitute them in place. I'm choosing this over an enum, even though the direction switches look like an enum, because the byte values flow through GameCell's next direction and a List of Byte. An enum would mean changing those types and every caller, and this should be a pure rename with no behaviour change. Plain static final fields keep the values identical and still work as switch labels.

The types need care. The switch labels must be compile-time constants assignable to the switch type, so the direction constants have to be static final with literal initialisers. The bigger trap is possibleDirections.contains. Today it is called with a byte, which boxes to Byte and matches the stored elements. If a direction constant were declared int, contains would box it to Integer and never match. The duplicate guard would then silently stop working, and add would probably no longer compile against a Byte list. So the direction constants and the finish marker must be declared as byte. The level constants can stay int, because gameLevel is compared as an int.

Every file that uses these numbers has to switch in the same pass, so that no literal is left behind to drift. That covers Game's drawing switch and its finish case, GameUtil's multiplier switch and its default of 1, GameRating's index mapping, and UserExperienceModel's nested switches. The comments beside each case can stay as human-readable labels. Other places that hard-code 50 or the direction bytes, such as the drawing or touch code, still need a look.

A test should check that each constant equals its old literal: 13 through 20, 50, and levels 3 through 6. It should check that a generator built with level 6 uses a grid bound of 5. Beyond the literals, it should generate a path and confirm there are no repeated directions in a candidate list, that the last cell carries the finish marker, and that Game stops drawing on it. Multipliers for levels 4, 5 and 6 should stay 2, 3 and 4, with 1 for any other level.